The list view property handler no longer builds against the current core and component libraries. The string utilities have moved to a new package. The JSON map's key-presence check has a new name. The base view component's methods for reading a property and applying a batch of attributes have been renamed. The list view also exposes differently named calls for scroll-into-view and for toggling scrolling. The handler must follow these APIs so that scroll direction, scroll-enabled, cell-type-key, scroll-into-view and reads of lastVisibleIndex and offsetY keep working as they do now.

Right now the handler reads scroll-x, scroll-y, scroll-enabled and cell-type-key in a kebab-case spelling first and falls back to camelCase. It uses JsonMap.hasKey to decide which spelling to use. It imports StringUtils from com.evdavex.common.util. It overrides getProperty to answer lastVisibleIndex and offsetY, with offsetY in dp through ScreenUtil.pxToDpRounded, and passes other keys to super. It overrides applyAttributes to loop over json.keys() and call applyAttribute for each key. scroll-into-view calls scrollIntoView(viewId). scroll-enabled calls list.setScrollEnabled(value).

The cause is an API shift underneath the handler. The base ViewComponent now uses readProperty and applyOptions; the image and scroll view components are moving to those names too. JsonMap uses containsKey, and StringUtils lives in com.evdavex.util. With @Override on the old names, the handler stops compiling, and it has to move with everything else.

I am renaming in place and not adding compatibility shims that keep the old names as delegates in the base class. The sibling components are already switching straight to the new names, and a second set of entry points would let a subclass override the wrong one without anyone noticing. Keeping @Override on readProperty and applyOptions means any future mismatch fails at compile time. For the two list-specific calls, I switch scroll-into-view to findView(viewId) and scroll-enabled to list.setListNestedScrolling(value). Both still need a look on CellListView and its base. I need to confirm that findView actually brings the view into the visible area and does not just look it up. I also need to confirm that setListNestedScrolling really enables or disables user scrolling rather than only nested-scroll dispatch.

The behaviour I must keep: when both spellings are present, the kebab-case key still wins, because the fallback only happens when containsKey is false for it. A null boolean still returns early, so the comment about the redundant null check stays true. An empty scroll-into-view still returns before any call. Keys that readProperty does not handle still go to super. Other callers and subclasses that relied on getProperty or applyAttributes for this component probably need the same rename, and I should search for them.

A test should check that readProperty returns pxToDpRounded of getScrollY for offsetY, that lastVisibleIndex is answered, and that an unknown key reaches the base implementation. It should check that applyOptions applies every key in the map. It should cover the precedence between scroll-x and scrollX, and that scroll-enabled false actually stops scrolling. Finally, it should check that a non-empty scroll-into-view id moves the target into view and an empty one does nothing.